The focus evaluation report screen's view model wiring still uses opaque type names: the lazy holder takes an unclear `u0` owner, and the activity's lazy field has an unclear type. Readers should see plain AndroidX and Kotlin types, so the screen's view model plumbing is easy to follow.

Right now FocusEvaluationViewModelLazy keeps an owner typed as `u0`, imported from `x0.n`. It is the object passed into `i.W` along with the FocusEvaluationReportViewModel class to produce the view model. The activity passes itself as that owner, so `u0` is probably the view model store owner contract. I plan to type the constructor parameter and the field as androidx.lifecycle.ViewModelStoreOwner. That keeps the behaviour and says what the object is. The qualifier and parameters arguments stay as they are. The constructor still ignores them and calls `super(0)`.

This has to move together with the activity. There, the `viewModelLazy` field goes from `b1.c` to kotlin.Lazy. The calls it makes change to `fullReportUrl`, `reportLiveData` and `getEvaluationReport`, matching names used elsewhere. The `@Override` on `findCachedView` goes away. I still need to check that `i.W` accepts a ViewModelStoreOwner and that BaseActivity implements it. Nothing here changes behaviour. The useful check is that it compiles and that the screen still gets its view model from the activity.